The choice between the "Location" and "Bank Branch" label is made separately on each screen. Each screen keeps its own cached flag, and these live on different helper objects. The screens can disagree, and the logic is copied everywhere. Every screen should get the answer from one shared source, so the wording stays consistent.

In the expense screen, the location label reads `LocationPreference.isLocationEnabled`. If it is null, the code fills it by calling `androidx.camera.core.impl.utils.a_2.c(InvoiceUtil)` and then falls back to false. Other screens do the same thing, but each uses its own cache: `LocationIdHelper.locationEnabled`, `LocationIdHelper.isLocationEnabled`, `LocationUtil.useLocationLabel` and `LocationFeatureCache.isLocationsEnabled`. They also pass different arguments, such as `InvoiceUtil`, `InvoiceUtil.instance` and `InvoiceUtil.appContext`. So each screen caches its own copy, and two screens may not agree. I want one call, `LocationIdHelper.isLocationEnabled()`, that returns a plain Boolean. The null check and the caching belong inside that call, not at each place that uses it.

For this file, I swap the `LocationPreference` import for `LocationIdHelper` and reduce the block to a single call. Null has to keep mapping to false, so the bank-branch wording still shows when the setting is unknown. The same change is needed in the spinner view model, the credits fragments and the transfer activity. I still need to check whether `LocationPreference`, `LocationUtil` and `LocationFeatureCache` have any other users before I delete them. A test should confirm that an enabled setting gives the "Location" string and that both disabled and unknown give "Bank Branch".